When the video list page fails to load, the error tip with its Retry button should be clearly visible, and after any request finishes (success, empty page or failure) the loading indicator should go away. Today the loading tip can linger instead, which may hide the Retry button.

In VideoListFragment's failure callback, and in both success branches (a page with items, and an empty "no more data" page), the code calls tipsHelper.showLoading(false) to end the loading state. I need to check what that boolean really means in the tips helper. It is probably not a visibility switch, so the call may show the loading tip again rather than clear it. When the list is empty on failure, showError(isListEmpty(), ...) puts up the Retry tip, and a lingering loading view would compete with it. The clear fix is to call tipsHelper.hideLoading() at all three spots, and to make the same change where TimelineFragment uses the same pattern.

A test should block the network, open the video list from the main menu and wait until retry_btn is shown. It should then restore the network, click Retry and expect at least three items. A second test should scroll to the end and check that another page is appended.